On the futures page, an open position's row and the page's mark price should keep moving with the market while the page stays open, with no pull-to-refresh or reopening. Today the pricing feed can reach the handlers before positions have loaded, or for a symbol whose positions never load. When that happens the handler fails on an unset or still-loading value. The position rows then stop repricing. We want live prices, PnL and ROE to keep updating for one-way and hedged positions. We also want the refusal of a long's take profit set below the mark price covered by tests.

Two socket paths reprice positions when a futures pricing message arrives. In KLineSocketSubscriber, the "futures-pricing-data" branch casts `viewModel.positionData.getValue()` to a LoadResult and reads its data. FuturesSocketHandler does `vm.positionResult.value!!`. Both assume the positions are already loaded. If the pricing message comes first, or the positions sit in their loading state, or the symbol is spot and positions are never fetched, the dereference or cast fails. Repricing then never reaches the rows. The fix in those handlers is to treat "no positions yet" as "nothing to reprice": read the data null-safely and skip. One handler goes through `getFuturesAllPosition()`, the other through `positionResult.value?.data`. I could keep the cast and wrap it in a try, but a null-safe read says what is meant and does not hide other failures.

The fix also needs a test that fails without it. The existing close tests open the page, wait for the position rows, and act on them. None of them watches a row change over time, so a stalled feed would pass unnoticed. I want a helper that takes the page's mark price from FuturesDepthFragment's `tv_mark_price`. It should collect the last price, PnL and ROE text of each shown BTC row in FuturesPositionFragment's recycler, then wait until the mark and every one of those three values in every row differ from the snapshot. It should repeat this for three steps of the test market's price feed, so one lucky update is not enough.

A row that changes is not necessarily a correct row, so the collector also checks each row against its own figures. The gain is (last price minus average price) times the absolute position size. It is negated for a short, identified by `tv_type` matching the short label. The shown PnL must be within 0.01 of that. Parsing strips everything but digits, dot and minus, so signs and separators do not break the BigDecimal. Only rows that are shown and whose symbol contains BTC count, since recycled or hidden children could otherwise add stale entries.

The row count matters. The waiting condition requires both the snapshot and the current list to have exactly the expected number of rows. Without that, a momentarily empty list would make the per-row loop vacuously true. The hedge-mode test already waits for a long and a short of 0.01 BTC, so it ends by calling the helper with two rows. A new test logs in, opens a one-way sell, and calls it on the page `positionShown()` returns, with one row. That covers the short sign in the PnL check as well.

Separately, the take-profit/stop-loss sheet test should pin the refusal of a long's take profit under the mark. Setting it to 0.95 of the price should leave the take-profit field showing an error and keep Confirm disabled. Then the valid 1.05 value and the stop loss follow as before. That means finding the Confirm view earlier, right after the take-profit checkbox is ticked, and reusing the same reference for the later enabled check and tap.

What else needs a look: whether `getFuturesAllPosition()` returns null for the loading state rather than casting blindly. The test also needs an import of FuturesDepthFragment. The full-path `java.util` references avoid touching the other imports.